The custom views in this UI package, including the pull-to-refresh layout, the circular progress view, the checkbox, the audio memo card and the splash logo view, mark nullability with two in-house annotations, NonNull2 and Nullable3. Kotlin callers and IDE inspections do not read these as nullability hints, so Kotlin sees constructor parameters, listeners and callbacks as platform types, and no null checks are enforced at the call site. We want these views to declare nullability in a form Kotlin tooling understands, with the same meaning as today: not-null stays not-null and nullable stays nullable.

Today QNPullRefreshLayout marks its public surface with NonNull2 and Nullable3, both imported from the same package as helpers like ResourceIds16 and MathUtils3. Non-null is claimed for the Context constructor parameter, the LOADING_ANIMATION_ASSET constant, the Companion instance, the View passed to isPullBlocked and canChildScrollUp, the return values of createLoadingContainer and createLoadingView, the layout passed to retryRefreshIfRefreshing, and both parameters of OnChildScrollUpCallback.canScrollUp. Nullable is claimed for the AttributeSet parameter, the loadingView field, the refreshListener and childScrollUpCallback fields, and their setters. The claims are right. The problem is that the annotation types are ones the Kotlin compiler probably does not treat as nullability markers, so Kotlin callers get no help from them.

The fix is to use org.jetbrains.annotations.NotNull and Nullable. The Kotlin compiler and IntelliJ inspections recognise these directly, and the sibling classes already use kotlin.jvm.internal and kotlin.Unit, so the Kotlin stdlib and its annotations jar should already be on the classpath. I considered androidx.annotation.NonNull/Nullable, which are also recognised. The Kotlin-interop style already in these files points toward the JetBrains ones, though, and using one family across the package avoids a mix.

The change is purely declarative. Every annotated spot maps one to one: NonNull2 becomes NotNull and Nullable3 becomes Nullable, and no spot changes meaning. Retention matters here. The JetBrains annotations have class retention, so nothing at runtime should depend on reflecting over them. Whether anything reflected over the old in-house annotations still needs a look before I delete them. Because the annotations do not insert checks, runtime behaviour of the layout stays the same: canChildScrollUp still defers fully to a supplied callback or falls back to canScrollVertically(-1), and isPullBlocked still returns its negation.

The same swap has to happen in the other views in the package. QNCircularProgressView, QNCheckBox, AudioMemoCardStackItemView and QwenNoteSplashLogoView all import the same pair and annotate constructors, fields and companion members the same way. After that, I should search the project for any remaining imports of NonNull2 or Nullable3. If nothing else uses them, they can be dropped. If other modules still do, they stay for now.

There are two edge cases. OnChildScrollUpCallback is a public interface that Kotlin code may implement. Once canScrollUp's parameters read as non-null, a Kotlin implementer that declared them as nullable types gets a compiler warning or error and needs updating. Also, callers that pass null for the Context argument will now be flagged at compile time in Kotlin. This is the intended effect, but it may surface existing call sites that need fixing.

No runtime test can see this change, so the check is at compile time. It needs a small Kotlin compile check showing that passing null as the Context to QNPullRefreshLayout is rejected, that setOnRefreshListener(null) and setOnChildScrollUpCallback(null) are accepted, and that createLoadingView() is typed as non-null LottieAnimationView. Beyond that, the existing pull-refresh behaviour tests should keep passing unchanged, which confirms nothing functional moved.